The fragment constructors type the lazily resolved ViewModel owner as an unclear `jj.d`, even though the same value feeds the store, extras and factory providers. Readers can't tell what it is. It should be declared with a readable, standard lazy type, consistently across fragments.

In the LabPartnerTestDetail constructor, `CoroutineLauncher.lazy(storeProvider)` builds the owner. That owner is then passed to `ViewModelStoreProducer`, `ViewModelExtrasProvider` and `ViewModelFactoryProducer` with index 19. The local is declared as `jj.d`, a name that says nothing about its role. Other fragments in the module, such as LabFragment, PatientHistoryFragment, CartFragment and the vitals fragments, are moving to `kotlin.Lazy` for the same kind of local. I want this file to match them. The plain fix is to change the declared type to `kotlin.Lazy`.

This only holds if `CoroutineLauncher.lazy` returns something assignable to `kotlin.Lazy`. The three producer constructors must also accept that type, and I still need to check both. Using the fully qualified name avoids touching imports in this file. I'm not changing construction order or behaviour, and the owner should stay lazily resolved. A test should confirm the fragment still constructs without an attached host, and that the view model resolves through the same owner.